The BIFF reader's handler for record 339 has nowhere to put what it reads. TextBoxRecord holds only the older text-box fields. It cannot carry the header (framing, object id, enabled and read-only state, encoding, name) or the two formula sides, each with its own formula and text. That content is lost or cannot be stored, and the model should keep it.

Today TextBoxRecord ends with the newStyleName, newRichText and newComment strings. Nothing on it matches the layout of record 339. As I understand that record, it is a control-like structure: a header with a framed flag, a short object id, enabled and read-only flags, an encoding byte and a name. Two sides follow. Each side has a relative flag, a shift byte, a type byte, a has-text flag, raw formula bytes and four optional strings for label, caption, message and note. I'll add public fields for all of these. The first/second prefixes mirror the record instead of introducing a nested side class. This fits the flat public-field style the class already uses, and it matches the parallel DocumentModel additions for records 404–406.

The optional strings and the formula arrays may stay null when the record omits them, so I still need to check that the parser and any writer tolerate null there. A test should parse a record 339 sample and confirm each side's formula bytes and text land in the right first*/second* fields without getting swapped.